Preset HTML text in the expanding edit text should show bulleted and numbered lists properly, with each nesting level indented and a bullet or "1." marker before each item. This field must keep compiling and handle the formatter returning no text.

Right now setup registers the text watcher, enables focus in touch mode, and converts the preset string with HtmlUtil.getHTMLTextFromText into a Spanned before calling setText. Afterwards callbacks fire only while the field has focus, so preset text is not reported. The list work lives in the shared util package, where a new leading-margin span indents by margin times nesting level plus one and draws the marker on the item's first line. The formatter probably now returns a nullable Spanned. So I declare formattedHTML as Spanned? here rather than forcing it with !!. setText should accept null and leave the field empty, but I want to confirm that. I also switch to the isFocusableInTouchMode property name; the behaviour stays the same.

Other callers of getHTMLTextFromText still need a look for the same nullability. A test should check that preset list HTML lands in the field with the list spans attached. It should also check that null or empty input leaves the field empty and that setting preset text does not invoke the callback while the field is unfocused.